The "ignore updates" choice in the update prompt is tied to a fixed version number, not to the build the user actually runs. After an upgrade, a user who dismissed updates on an older build may never be asked again. The ignore choice should apply only to the build that is installed.

Today `ignoreUpdatesForCurrentVersion` reads and writes the preference using the literal 25, with a comment claiming that is the current build's version code. `shouldStartSession` depends on that flag, so once a user ignores updates, the stored value stays 25 whichever build is installed. If a newer build is stuck on the same literal, it suppresses the prompt the user never dismissed. The fix is to ask the package manager for the running app's `versionCode` through `VHXApplication.context`, rather than hand-bumping a constant that someone will forget to update.

I'll make it a computed getter so it always reflects the installed package. Clearing still writes 0. The test should ignore updates and check that no dialog appears. It then sets the shadow package info's versionCode to 26 and checks that the dialog comes back.